The members injector for NotificationInboxFragment still calls Java-style setter methods such as setErrorHandler and setViewModelFactory on the fragment. The fragment's dependencies are now meant to be plain Kotlin properties, and the same holds for other fragment injectors like QrCameraViewFragment, SplitPaymentConfirmationFragment and BlikCheckDetailsFragment. The injectors should assign those properties directly, so the module keeps compiling and reads as idiomatic Kotlin. Each dependency must still land in the same fragment member as before.

Each static inject method in the companion takes the fragment and one dependency, then hands it over through a setter call: setErrorHandler, setNavigator, setPushTracker, setAnalyticsTracker, setStringResources, setToolbarManager and setViewModelFactory. If those members are Kotlin var properties, Kotlin code cannot call the synthesized setX methods by name. The calls probably fail to compile, or at best read as Java interop. The fix is to assign each property directly. That is what the other injectors being updated alongside this one do, so the pattern stays consistent.

The member each dependency targets must stay exactly as it is, even where it looks odd. injectGlobalNavigator writes navigator. injectNavigator passes the GaldaTorNavigator into pushTracker. injectOnePermissionsManager puts a PermissionChecker into analyticsTracker. It is unclear why those pairings exist. Renaming or "correcting" them here would change behaviour, so I keep each target and only switch from call to assignment. The @JvmStatic and @MethodMarker annotations and the method signatures stay untouched, because generated or Java callers may rely on them. I still need to check that the fragment declares each property as a mutable var, with types compatible with GaldaTorNavigator and PermissionChecker. I also need to check the inject method between these groups and any other callers of the old setters. A test should inject mock dependencies and assert that each one ends up in the expected fragment property, including the unusual pairings.